The catalog client in the live catalog episodes screen is built with a hard-coded API base URL, and other screens and clients each hard-code their own, differing host. All of them should use one build-configured base URL so each build targets the right backend consistently.

Right now LiveCatalogEpisodesActivity creates its CatalogClient with a literal base URL string, and elsewhere in the app similar clients are built with other literals that do not agree on the host. The playback, progress, reward, output and coin unlock clients differ too, and so does the fixture check. So one build can talk to several backends, and changing environment means editing many call sites. I want a single value that the build supplies per variant, which is BuildConfig.CATALOG_API_BASE_URL.

In this activity that means importing the app's BuildConfig and passing the constant to CatalogClient in the field initializer. Nothing else about the client's construction changes. The same swap has to be made at every other place that builds a client, including the debug fixture and test-clear-playback checks. Those checks take the base URL as an argument, so they will start judging the configured URL. The build script still needs a look to confirm the field is defined for every flavor. A test should assert that the constant is present and is a well-formed URL, and that the fixture check keeps behaving as intended for the dev flavor.